AbstractView and several other custom views mark their AttributeSet constructor parameters with annotations imported as androidx.annotation.n0, and one layout uses h0. These names are unclear. The annotations should use the real AndroidX nullability annotation, so the code reads clearly and compiles against the actual library.

In AbstractView, the two- and three-argument constructors put @n0 on the AttributeSet parameter, imported from androidx.annotation.n0. It is unclear what that annotation is. The only sensible reading is "this attrs may be null", because Android inflates views with attrs but code can also pass null. The other view constructors support that reading: BaseMagicView, ReportBarGraphView and ShadowLineLayout chain this(context, null). Using @Nullable from androidx.annotation states that contract plainly, so lint and readers can rely on it.

The fix is only a change of import and annotation. The constructor bodies in AbstractView stay as they are, including the odd "this.context =context" spacing, which I leave alone. The same swap is needed wherever n0 or h0 appears. ShadowLineLayout uses h0, and I treat it the same way. There is no runtime behaviour to test. Success means the project compiles and no reference to androidx.annotation.n0 or h0 is left, which still needs a project-wide search.